Several methods in BoostResultActivity have names that don't match what they do. The one that loads app icons on a worker thread is called onScanEnd, and the one that sets up the clean animation is called loadSecondaryAd, but no ad is involved. These misleading names make the flow hard to follow and easy to break, so the methods should be renamed to describe their behaviour, with no change in what they do.

Right now, when animationStarted is set and clearedBytes is above zero, the activity calls onScanEnd. That method starts a thread which loads up to 15 icons through SystemInfoUtils.getAppIcons into the volatile packageIcons field and then calls loadSecondaryAd. Despite its name, loadSecondaryAd only posts a delayed runnable to the main looper that sets up the animation view, and it drops that setup if the activity is finishing. Neither name says what the method does. I'll rename them to loadPackagesAsync and startCleanAnim. I'll also update the Javadoc on packageIcons, which names the writer method. The same cleanup of misleading onScanStart, onScanEnd and ad-style names is happening across the other activities too.

This is a rename only. The call order, the thread hop, the delay and the finishing check all stay as they are. The methods are private, so the only callers to fix are in this class. I'll scan the class for any other mention of the old names. Behaviour doesn't change, so a test just needs to confirm that the icons still load before the animation view is set up when clearedBytes is positive, and that the radar animation runs otherwise.